The buy-count box in the sku panel decides whether to show 0 from the state of the plus button, not from the stock. It should show 0 only when the selected sku is sold out. Sold-out values can now be picked, so the count must follow stock and never show 0 for an sku that has stock.

Today `updateQuantityOperator` turns a requested 0 into 0 whenever `plusEnable` is false, and into 1 otherwise. Any negative value becomes 1, and a positive value is capped at `getMaxBuyCount()`. The plus button is probably also turned off for reasons other than stock, such as the count reaching its maximum. In that case an sku with stock can show 0. The picker now lets a value whose skus are all sold out be picked and shown as sold out, so a sold-out sku can become `selectedSku`. The count has to say 0 for that case and only for that case.

I cannot use `getMaxBuyCount()` for this, because it clamps to at least 1 for a sold-out sku. So I check `selectedSku.getQuantity() <= 0` directly. A null `selectedSku` counts as not sold out and gives 1. A test should check four cases: a sold-out sku with 0 shows 0; an sku with stock and the plus button off, given 0, shows 1; a null sku with 0 shows 1; and a negative value always shows 1.